Our screen tests lean on a shared helper class called PartT for signing a user in against the fake API server, building the intent for a routed screen by its intent type, and finding rows, buttons and shown fragments on those screens. The name says nothing about what the class does, so anyone reading TradeTest, GiftCenterTest, ArticlesTest or VoucherClaimTest has to open it to learn what a call means. Please give it a name that describes its job and update every test that uses it. The tests must behave exactly as they do now.

Every test method in TradeTest starts with PartT.signIn(api.server(), "u1001"). Most of them then open a screen through PartT.route with an intent type such as "intent_my_trade" or "intent_recover_record", and an optional Bundle. After that they find things with PartT.row, which takes a root view and a text, and PartT.button, which takes a view and a label. The other test classes use the same calls, and they also use PartT.shown to get the fragment a launched activity is showing. These calls run alongside the Screens helper, which handles launching, settling, touching, finding by id name and collecting texts. The problem is only the name. "PartT" gives no hint that the class deals with routed screens and the rows and buttons on them, so a reader cannot tell what PartT.row(...) does without opening the class.

I am renaming the class to RoutedScreens. The name matches what most calls do: route to a screen by intent type, then look for rows, buttons and the shown fragment on it. It also sits well next to Screens. Screens stays the generic layer and RoutedScreens is the app-specific layer built on the router. One option is to fold these methods into Screens. I am not doing that. Screens probably has to stay free of app routing and sign-in details, and merging the two would make this a much larger change than a rename. Another option is to keep PartT as a deprecated alias that forwards to the new class. The callers are all tests in the same project, so I can update them all at once and leave no second name behind.

The method names stay as they are: signIn, route, row, button and shown. Their signatures and behaviour also stay the same. In TradeTest this means each call keeps the same arguments and only the class prefix changes. The nested calls in buyingBackWithTooFewCoinsOffersATopUp and turningTheScreenAfterABuyBackQuoteKeepsTheRecordsOpen change too, where RoutedScreens.button wraps RoutedScreens.row. The route call that feeds the manual Robolectric.buildActivity path in the recreate test still returns an Intent whose component or resolved activity gives the class to build. Calls into Screens, such as Screens.launch, Screens.touch, Screens.dialog and Screens.tapInDialog, are left as they are.

This has to be complete across the test tree. GiftCenterTest, ArticlesTest and VoucherClaimTest all call the helper: in a private helper like byTimeList, in the openArticlesOf helper, and in nested expressions such as a row found inside a freshly launched screen. Other test files probably call it too, so I will search the whole project for "PartT", including comments and imports if the class lives in another package. The source file that holds the class has to be renamed along with its declaration.

One case to watch is a leftover reference in a file I don't touch. That would fail compilation, so a missed call site cannot hide.

No new test is needed, because nothing observable changes. What pins the change down is that the existing suites compile against the new name and keep their assertions unchanged. In TradeTest those include the coin balance of 17 after a buy-back, the "on" sell status, the top-up dialog text and the cancelled order status. If any of these results changed, the rename would have altered behaviour, and that must not happen.